The shared helper class in app.util that hands out the "flash_setting" preferences is called Utils2. The numeric suffix says nothing about what the class is for and suggests a second copy of some other helper. It should have a plain, descriptive name, and every screen that lazily opens those preferences should use that name. Saved flash settings (speeds, counts and flags) must keep reading and writing exactly as they do now.

In SmsSeekBarListener, each of the three seek bar branches follows the same pattern. If AppPrefs.prefs is null, it calls Utils2.prefsFor("flash_setting", 0) and stores the result. It then gets an editor, or null if the prefs are still missing, and writes the value. The first two branches write num * 50 + 50 and the third writes num + 1. All I want to change is the class reference: Utils2 becomes Utils, in both the import and the three call sites. The method name, the "flash_setting" key, the mode 0 and the null handling stay exactly as they are. I could keep a thin Utils2 that forwards to the renamed class. But then two names exist for one thing, which is the confusion I'm trying to remove, so I'd rather update every caller directly.

The same lazy-init call appears in ClickHandler, SmsClickListener, NotificationSeekBarListener, IncomingSeekBarListener and FlashSeekListener, so they all move together. While I'm there, a few logging references called DEFAULT_SPACING get the clearer name LOGGER. The copy-pasted null check and the unused BaseApplication locals are tempting to clean up, but I'm leaving them so this stays a pure rename. I still need to search the rest of the project for any leftover Utils2 references. A stale one would fail to compile, so a clean build is the first check. Beyond that, a test should confirm that moving each seek bar still stores the same computed value in "flash_setting" when AppPrefs.prefs starts out null.